The activity code carries redundant noise that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its view type (`RippleBackground`, `LinearLayout`, `DrawerLayout`, `Toolbar`, `NavigationView`), even though the method already returns the right type through inference. The same pattern shows up across the settings and policy screens, along with a couple of throwaway locals. I want these warnings cleared so the code reads cleanly and real problems stand out. Behaviour must not change.

In MainActivity, `initHeaderRipple`, `loadBannerAd`, the navigation-item handler and the setup code for the toolbar, drawer and navigation view all fetch views with a cast in front of `findViewById`. With the support library and compile SDK this project probably targets, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts are redundant and only produce "redundant cast" warnings. The fix is to drop the cast and keep the declared type on the left. I prefer that over switching to view binding or `requireViewById`, because those would touch layouts and lifecycle for what is purely a cleanup. I should confirm that the compile SDK is 26 or higher, or that the calls go through AppCompat's generic overload. Otherwise removing the casts would not compile.

One edge case is `headerRipple`, which is a field rather than a local. Its declared type still has to be `RippleBackground` for inference to give `startRippleAnimation` the right receiver, and that declaration stays untouched. Inference still checks types at runtime the same way the cast did, so a wrong layout ID still fails with a ClassCastException exactly as before.

The same sweep belongs in SettingActivity, including the `dialogView.findViewById` lookups on the inflated dialog view, and in AppPolicy. There I can also collapse the `alert11` temporaries into `alertDialog.create().show()`. In BaseActivity, `openMarketPage` copies `packageName` into a final local for no reason, so that local can go. No new test is needed. The existing build and a smoke run through the drawer, settings dialogs and policy tabs should show identical behaviour.